When a timesheet export runs and there is no employee to export (a negative employeeId, or an empty or null employee list), the workbook is left unfinished: it never gets its legend row, footer, or closing calls. It only gets a progress update. Such an export should still produce a properly finished workbook.

In onSummaryLoaded there are three modes. With employeeId > 0, one employee is shown and exported. With employeeId 0 and a loaded list, the export chains one employee per pass. In both of these, writeFooter runs at the end: after the single employee, or after the last employee of the list. The fallback branch covers a negative id or an empty or null list. It only sends the "updateProgressBar" broadcast when updateBottomSheet is set, so the workbook calls that writeFooter ends with never happen in that case. The fix is to call writeFooter at the start of that else branch, inside the existing try and before the broadcast. The javadocs on writeFooter and onSummaryLoaded need updating to list the no-employee case.

writeFooter must stay the last write and run once. The fallback branch writes no cells, so calling it first there keeps that rule. I should probably check that this branch isn't also reached after a chain has already called writeFooter, because that would write the footer twice. A test should run an export with an empty list and with a negative id and check that the workbook comes out finished, with the footer present exactly once, and that the progress broadcast is still sent.